AppsFlyer now starts with the app. Once a test resumes a screen, AppsFlyer's launch event fails to build on the JVM and its worker thread dies. Crashlytics' handler then ends the whole test JVM. The test application should survive that failure while other threads' crashes still reach Crashlytics.

The test application already resets AppsFlyer's static SDK singleton before super.onCreate, so each test gets a fresh instance bound to its own context. Now that APPlication.onCreate calls appsFlyerService.init, resuming an activity makes AppsFlyer build its launch event. On the JVM that fails because a class AppsFlyer generates at run time won't load. The error escapes on AppsFlyer's own thread and reaches the default uncaught exception handler, which after super.onCreate is Crashlytics'. Crashlytics then ends the test JVM. I can't stop AppsFlyer from sending the event without changing app code, so I'll handle it at the thread level.

After super.onCreate I'll capture the current default handler and install a wrapper. If any frame of the error's stack trace is in a class under com.appsflyer., it prints the trace. Everything else goes to the saved handler, which may be null. Matching on the stack and not on the thread name keeps this narrow. The KDoc should explain why. A test should show that resuming a screen no longer ends the run.